When a user with no saved invoices opens the invoice screen at checkout, creating the default personal invoice fails or sends wrong values. When the save succeeds, the screen closes without handing the new invoice back, so checkout has no invoice to use.

When the list reply has state 1 but no invoices, the screen calls addVoice with Integer.parseInt(mInvoiceType.id) and Integer.parseInt(mInvoiceTitle.id). On this path no invoice has been loaded, so those selections are probably unset or empty, and parsing them can throw or send the wrong ids. The default is meant to use a personal heading and the detail content, and InvoiceModel documents 1 as the personal heading. So I pass 1 for the heading instead of reading the selection objects. I also pass 1 for the type, but I need to confirm that 1 is the type the server expects for a default invoice.

When the add reply has state 1, setResultData runs, but invoice never gets the saved record, even though InvoiceModel says the reply's data is the saved INVOICE. I parse addReponse.data with INVOICE.fromJson before setResultData. I still need to check that the surrounding try catches a JSONException from that parse. Any other add state still leaves the screen open with no message.

A test should pin down two things. An empty list sends an add with type 1 and heading 1. A successful add returns the parsed invoice in the result.